The touch handler in GameCanvas stores each touch position in two locals named OnShowX and OnShowY. The names read like something to do with showing or drawing, not a raw touch coordinate, and their capitalised style does not match ordinary Java locals. Anyone reading OnTouchEvent has to work out from context that these are screen-space pointer positions that get scaled to the 800x480 canvas. I want these locals named for what they hold, so the press, release and drag paths are easier to follow. Touch behaviour must stay exactly the same.

OnTouchEvent reads the pointer count and the masked action code, then switches on the action modulo 5. Case 0 handles a press, case 1 a release and case 2 a drag. Each case reads getX() and getY() into OnShowX and OnShowY. For a press or release with more than one pointer, it replaces them with the coordinates at the index taken from the action's pointer bits. For a drag with exactly two pointers, it uses index 1. It then scales by 800.0F / ScreenW and 480.0F / ScreenH and calls pointerPressed, pointerReleased or pointerDragged. The only problem here is the naming: "OnShow" says nothing about touch input and looks like an event-callback prefix, which makes it confusing next to methods like OnTouchEvent.

I'll rename the pair to touchX and touchY. They are the screen-space position of the touch before scaling, and lower camelCase matches normal local-variable style. I considered splitting each case into a helper that returns a scaled point. That would remove the repeated scaling expressions, but it changes structure and makes review harder. A plain rename keeps every read, branch and call identical, so anyone can confirm it is behaviour-neutral at a glance. PointNumber also has an unusual capitalised name, but I'll leave it alone to keep this change narrow.

Both variables are declared once at the top of the method and assigned before use in every case that reads them, so the rename can't create a use-before-assignment or a shadowing issue. The existing comments keep their meaning: the 1280-wide example mapping x = 640 to 400, the note that CANCEL and OUTSIDE are ignored, and the note on which pointer drives a drag. They don't mention the old names, so none need editing. Because these are locals, nothing outside the method can refer to them. I'll still search the project for OnShowX and OnShowY in case the same naming appears elsewhere and deserves the same treatment.

A test should pin down that behaviour is unchanged. A single-pointer press at (640, y) on a screen with ScreenW of 1280 should reach pointerPressed with x = 400. With two pointers during a move, pointerDragged should get the second pointer's scaled coordinates. A release should reach pointerReleased with the same scaling.